When several threads call XMLUtil.getIdentity at the same time, they all use the single shared TransformerFactory. A TransformerFactory is not required to be thread-safe, so concurrent calls can interfere with each other. Concurrent callers should each reliably get a working identity Transformer.

Today getIdentity asks the shared static FACTORY for a new Transformer on every call and then sets output properties on that new instance. The Transformer belongs to that one call. The factory, however, is shared by every caller with no coordination, and the javax.xml.transform contract does not promise that a TransformerFactory can be used from several threads at once. That shared use is the risk. I could give each thread its own factory with a ThreadLocal, or build a fresh factory on each call. Both go against the documented intent of sharing one factory and cost more. Making getIdentity a synchronized static method is the smallest fix. It serializes access to FACTORY under the class lock, and the lock is held only while one transformer is created and configured.

I also want the comment on FACTORY to state this locking rule. Any other code that touches FACTORY directly still needs a check to see whether it takes the same lock. Since the class is final and the field is protected, outside access is probably rare. A test should call getIdentity from many threads at once, with both true and false for indent, and assert that each call returns a distinct, usable Transformer whose output properties match what was requested.